The system schedule fragment no longer builds against the reworked schedule view model, which now exposes the selected day and the postpone permission differently. The screen must keep comparing the selected day, reloading on refresh and updating the adapter's permission as before.

Right now the fragment reads `viewModel.diaSelecionado` in two places. One is the `ehDiaAtual` getter, which compares it with `diaSemana`. The other is the refresh path, which stops the spinner and calls `atualizaCronograma` with the selected day. `atualizaPermissao` observes `viewModel.permissaoPostergar` with `viewLifecycleOwner` and passes each value to `adapter.atualizaPermissao`. The view model probably now offers these as plain functions named like getters instead of properties. Kotlin only treats Java getters as properties, not Kotlin functions named `getX`, so the property syntax no longer resolves. I could put properties back on the view model. But the surrounding migration is adjusting each call site to match whatever its view model now exposes, so I'll call the functions here.

Behaviour should not change. `ehDiaAtual` stays an equality check, refresh still reloads the selected day, and the observer stays tied to `viewLifecycleOwner`. A test should confirm that refresh calls `atualizaCronograma` with the view model's selected day. It should also confirm that `ehDiaAtual` is true only when that day equals `diaSemana`, and that permission emissions reach the adapter.